The care-tool screen's click handlers and timer callback use single-letter locals: a, b, t, v, m, s and q. Anyone reading the water-change and stocking calculations, the temperature check, the overheat countdown or the myth quiz has to work out what each letter means, and the comments already talk about volume, percentage and the current question. Please give these locals names that say what they hold. Keep every calculation, threshold, message and quiz rule exactly as it is, so the screen behaves the same and later fixes are easier to review.

The activity builds several tool panels, and each handler works on terse locals. In the water-change and stocking panel, a is the parsed volume field and b is the second field. That second field is a percentage in water-change mode and total fish length otherwise. The water-temperature panel parses t from etSecond and keeps the raw etVolume text in v, which it writes back at the end. The countdown's onTick splits millisUntilFinished into m and s. The myth quiz pulls q from MythQuizBank.questions by a wrapped index. The logic is fine. The problem is that every reader has to translate letters into meanings that the comments around them already spell out.

I am making this a rename only. The names I am choosing are volume and secondValue, temperature and volumeText, minutes and seconds, and question. I keep secondValue neutral rather than calling it percent or fishLength. The same variable plays both roles depending on waterChange, and a name that fits one branch would mislead in the other. I also considered splitting the panel into two handlers so each could have a precise name. That would change structure, not just naming, so I leave it for later. I name the kept text volumeText rather than volume because it is an unparsed string, and the parsed Double in the other panel already uses volume.

Nothing else should move. The null check that shows "请填写完整数值" still returns early, and liters is still the volume times the percentage over 100.0. The warning still appears only when the percentage is strictly above 25.0. Density is still second over volume, and the band comparisons stay at <= 1.0 and <= 1.2. The temperature range 24.0..28.0 stays inclusive. Only the in-range message echoes the value, and it now interpolates temperature. etVolume still gets its own text written back, unchanged in behaviour. The minutes and seconds arithmetic is still division and modulo by 60000 and 1000.

In the quiz, both button listeners close over question in place of q. The answered flag still makes only the first tap count. One comment refers to "the current q", so I reword it to "the current one" to keep it from pointing at a name that no longer exists. The other comments already describe the values in words and can stay.

The main risk is a new name clashing with something already in scope. volume, question, temperature, minutes and seconds are ordinary words. I still need to check whether the activity has a property or import with any of those names. If it does, a local would silently shadow it, or a reference I missed would quietly bind to the outer member. Inside the CountDownTimer object, minutes and seconds should not collide with members of the timer, but I will confirm that too. questions and question sit next to each other, so I will read those lines carefully for typos.

Tests should confirm that the behaviour is unchanged, using the cases the comments give. 120 L at 30 should show 36.0 L with the stress warning. 60 cm in 50 L should give 1.20 in the middle band, and a zero volume should land in the last band. 24.0 and 28.0 should both read as suitable, with the value echoed. 754000 ms should show 12 minutes 34 seconds. mythIndex 7 with five questions should show the third question, labelled 3 of 5. A second tap after answering should not change mythAnswered or mythCorrect.